CollectPresenter no longer matches the APIs it calls. It casts its view to CollectView, but the view contract now lives in the app package under a shared empty-state interface. It also calls accept/reject on QuoteAcceptHandler's companion, and those methods have been renamed. The presenter needs to build against the current view contract and the current message handler, with the same behaviour as before.

CollectPresenter sends the view to showEmpty in two places. One is in the subscriber's onError, after super.onError has run the default handling. The other is at the end of handleResult, after the toast with data.info. Both cast view to CollectView, imported from contract. handleResult also branches on state: 1 calls QuoteAcceptHandler.Companion.accept(quoteTitle), and any other value calls reject. The rest of the project is moving to companion-style entry points and renamed methods, so these references go stale. The current names are the send-message variants on the handler, sendAcceptMessage and sendRejectMessage, and the empty-state view interface in app.contract.

I will only repoint the import, the two casts and the two handler calls. The state==1 branch, the order of toast then showEmpty, and onError calling super first all stay as they are. I still need to check that the view bound to this presenter implements the new interface, or the cast will fail at runtime. Tests should pin down that state 1 sends the accept message and any other state sends the reject message. They should also check that showEmpty fires after an error and after a result.